When the contact directory download returns an incomplete reply, for example one with a "user" array but no "org" array, the app still marks the contacts as loaded. Later starts of the main screen then skip the download, and the user is stuck with a partial or empty directory until the stored data is cleared. The loaded marker should be set only once the whole reply has been stored. A partial reply should leave it unset, so that the next start loads the directory again.

In ContactHelper the runnable that fetches contacts fills the preferences editor with the press time and sets contactflag to "yes". It commits the editor right away, before it creates the contact table and before it parses the response. The existing comment says this outright: the flag stays "yes" even if table creation or JSON parsing throws. So when getJSONArray("org") throws on a reply with no org array, the flag is already saved, and later starts treat the directory as loaded.

The fix is to move et.commit() to after initOrg has stored the org array, so both arrays have to succeed before anything is saved. I also rewrite the comment to match. That means the press time is saved only on success too, which is probably fine because it belongs to the same completed load. I could instead clear the flag in a catch block, but that adds a second write path and would still leave the flag set if the process dies mid-parse. Delaying the single commit is simpler. One case still needs a look: rows already inserted for users stay in the table after a failure, so the next load must probably recreate or overwrite the table rather than append duplicates.

The test starts a local HttpServer that answers with {"user":[]}, points Constants.serverUrl at it and runs getContactRunnable() directly, restoring the URL in a finally block. It then checks that the contactflag preference is empty. After that it calls load() and checks that the flag becomes "yes", which shows the next start actually reloads the directory.